The same three-string call on the helper class (DialogHelper) goes by several names across the app: send, show, showMessage, showDialog, logScreen. Its arguments are really an analytics event's category, action and label, so the names mislead readers. Callers here should use one clear event-sending name.

In this view holder, both the comment branch and the quote branch call DialogHelper.getInstance(activity).send with the prompt title, a comment or quote string, and book.title. Elsewhere the same three-argument call appears as show, showMessage, showSimpleMessage, showDialog and logScreen. Those names suggest a dialog is shown. The argument triple is really category, action and label for an analytics event. The mismatch is a naming problem, not a behaviour problem.

I am settling on sendEvent everywhere and renaming both call sites here. The arguments stay in the same order, and the getInstance lookup stays as it is. I want one name, not thin wrappers, so grep and readers see a single entry point. The other callers move to sendEvent as well, including the one that used DialogHelper.create. Whether the old method names remain on DialogHelper still needs a look. A test should check that both branches still pass the title, the comment or quote string, and book.title, in that order.